The share listener passes the video's picture to shareVideo by reading a field named image on the video info object. The video info model's fields are being renamed across the app, and the picture URL now lives under imageUrl. Sharing to every platform needs to keep sending the correct thumbnail so it still compiles and works.

In the share callback, each checked platform calls activity.shareVideo with finalText, activity.videoInfo.image and activity.pendingShareText. Panel 0 and panel 2 do this only after a third-party login check passes. Panel 1 calls it directly. Panel 3 first rewrites pendingShareText into an app-scheme link built from videoInfo.id. The other call sites are being moved to one name for the picture URL. The detail screen and the shake screen switch to imageUrl for the cover, and the player's history call now passes imageUrl as well. So the old field reference here probably no longer exists and needs the same rename.

I am only swapping the field read in all four shareVideo calls. The platform indices, the login checks, and the panel-3 link and its format stay as they are. I should check that imageUrl holds the same value that image used to hold, so shared thumbnails don't change. I also need to confirm that no other share code still reads the old name. A test should check that each checked platform gets videoInfo.imageUrl as its image argument.